The Robolectric test classes each carry their own copies of the same small helpers: finding a view by its text, tapping it, reading a TextView's text by id, and the start-and-log-in steps. The copies have already drifted apart, and the settings test even borrows a tap helper from the sign-in test. These helpers should live in one shared place that every test class uses, so they behave the same everywhere and there is one place to fix them.

SettingsUpdateTest has its own private text(Activity, int), which casts findViewById's result straight to TextView and would throw if the view is missing. It also has its own recursive find(View, String), which matches any TextView by text without checking isShown(). For tapping it statically imports SignInTest.click. FriendsCase and HomeCase each have their own find that does require isShown(), plus their own click. FriendsCase and HomeCase also each repeat the log-in-then-back-to-home steps, and HomeCase repeats the splash-to-main start. SettingsUpdateTest already extends AppCase, so I am moving these helpers into AppCase and deleting the local copies and the cross-test import. The other option would be for each class to import from whichever sibling test has the helper, but that ties unrelated tests to each other.

The edge case is one of the differences between the copies. If the shared find keeps the isShown() check, any settings assertion that relies on matching a hidden TextView will change, so those tests need a look. HomeCase's text helpers become protected, probably so they can hide a shared one with the same signature, and that part still needs checking. A test run should confirm that the settings cache, version row and update tests still find and tap the same rows they did before.